The login screen activity is harder to read than it should be. The field for the text control that reveals the login form has a meaningless name, so anyone reading the code that hides it has to look up what it refers to. A few local variables also exist only to hand a value on to the next line: the saved email and password read from preferences, and the user record loaded from the database. I want these cleaned up so the code says what it does, with no change at all to how the screen behaves.

Today the activity keeps a `TextView` field called `btn1`, bound to `R.id.b_1`. The comment at the `findViewById` call says it is the control that shows the login form, and the form-revealing method sets its visibility to `GONE` after making `RBsesion`, `contra_olvidada` and `layPass` visible. The name only makes sense next to that comment. I'll give it a Spanish name that matches the comment and the rest of the file's naming, and update the three places that refer to it: the declaration, its binding, and the `setVisibility` call.

I'm keeping the layout id `b_1` as it is. Renaming it would mean editing the layout XML and any other place that uses the id, and that is a separate change. Changing the Java name is enough to make this file readable. The other cleanup is removing pass-through locals. In `onCreate`, `isMailEmailencryp` and `isPassEncryp` are read from `sharedPreferences2` and passed straight to `TextEmail.setText` and `TextPass.setText`. In the `onDataChange` callback, `informacion` is deserialized and then assigned to `Common.currentUser`. Putting each `getString` and `getValue` call directly inline gives the same calls in the same order.

The edge cases carry over unchanged. `getString` still defaults to `null`, so `setText` still gets `null` when nothing is saved, as it does now. `getValue(User.class)` can still return `null`, and that value still goes into `Common.currentUser` as before. The `sharedPreferences2 != null` guard and the `mostrarDatos()` call after it stay where they are. Nothing outside this class should refer to a private field, but a quick search for `btn1` is worth doing anyway. A test should confirm that tapping the show-form control still makes the checkbox, the forgot-password link and the password layout visible and hides the control itself. It should also confirm that saved credentials still fill both fields when the activity starts.